The relation-fetching queries in TransactionRepository and HeldCartDao build their IN-clause placeholders through separate project helpers, one of them with an unclear name. Both should rely on Room's own placeholder utility, so the query-building code is consistent and there is less custom code to maintain.

In TransactionRepository, the batch query for transaction_items builds a SELECT ending in "WHERE `transactionId` IN (". It appends one placeholder per key through SqlPlaceholders.appendPlaceholders(count, builder) and closes the parenthesis. HeldCartDao does the same for held_cart_items through va_2.a, a helper whose name says nothing about its purpose. The same job is done by different in-house helpers. Room already ships StringUtil.appendPlaceholders, which takes the builder first and the count second. Note that this argument order is reversed from our helpers, so each call has to be rewritten carefully rather than just renamed.

I swap the imports and the calls in both files and leave the SQL text, the closing parenthesis and the 1-based binding in keyAt order as they are. Once no code references SqlPlaceholders and va_2, they can probably be removed, but I still need to check for other callers. A test should run each fetch with one key and with several keys, confirm that the number of placeholders matches the map size, and confirm that the rows come back grouped correctly.